The codebase has a spread of naming slips and leftover noise that makes it harder to read. The log utility's public setter for how many days old log files are kept has a misspelled name, some fields and parameters start with a capital letter or have a stray prefix, some locals have misleading names, and a version check uses a bare number with a comment instead of the named platform constant. The tests still carry old ID labels in comments and class docs. Please tidy these names and comments without changing any behaviour, and keep the tests compiling and passing.

Today LogTool exposes the expiry-days setter as setExiredDay, and it backs a static field exiredDay. The directory field is LogDirPath, capitalised as if it were a type. The caller-info helper has the unclear name getExtraInfoIntitle. Elsewhere there are other naming slips. KeepForegroundService uses m-prefixed locals that are not fields. LocationModule calls a PowerManager "batteryOptimizationService". SettingUtils calls a class name "activityDir". The foreground service compares SDK_INT against a literal 34 and explains it in a comment. The tests in this class still carry "// L1" to "// L6" markers and an "L1-L6:" prefix in the class Javadoc, and the conversion test has similar X markers. Those labels point to nothing a reader can look up.

The fix is a straight rename pass. setExiredDay becomes setExpiredDay, and I rename the field, the parameter and the local interval to match. I keep the interval arithmetic as it is, because expiredDay stays a long and the multiplication stays in long. I could have kept the old setter as a deprecated alias, but the callers of setExiredDay that I know of are inside this project. So I rename it outright and update every call site, and I still need to search the rest of the project for any other callers. The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the comment is no longer needed.

In this test class, the cleanup test that sets the expiry to 3 days and resets it to 100 in a finally block has to call the new setter name, or it won't compile. I keep the reset in finally so that other tests still see the 100-day default. I also drop the L markers and the Javadoc prefix. The conversion test has the same treatment, and its reference to the audio plug variable follows that variable's rename, which happens in a file I still need to update.

No behaviour changes, so the existing tests are the check. The expiry test still has to show that old day files are deleted and newer ones kept, and the other tests have to pass unchanged.